Tracking choices in the consume items' column cannot be sorted. Sorting a set of these select-table entries fails at runtime instead of ordering them. They should sort against each other by their displayed tracking text, so that choice lists come out in a sensible order.

FBTrackingSelectTableInfo declares itself Comparable<FBTrackingTableInfo>, a different class, and its compareTo takes an FBTrackingTableInfo. The comparison itself is just toString() against toString(), and toString() returns tracking.toString(false,false). The trouble is the generic bridge method. When something sorts these entries through the raw Comparable interface, as Arrays.sort does on an Object[], the argument is cast to FBTrackingTableInfo. Comparing one select-table entry with another then throws ClassCastException. That is almost certainly a copy-paste slip from the non-select table info class.

The fix is to declare the class Comparable to itself and have compareTo take FBTrackingSelectTableInfo, keeping the same toString-based ordering. I could instead widen the parameter to Object or to a shared supertype. That would hide the mistake and allow comparisons between unrelated row types, so I will not. I still need to check whether anything calls compareTo with an FBTrackingTableInfo, because those calls would stop compiling. A test should build two entries, put them in an Object[] the way the column holds them, and sort it. The test passes as long as no exception is thrown.